The RPC service classes keep their endpoint paths in static fields, and initOther prepends serviceName to each of them in place. If initOther runs more than once in a process, for example when a second instance of a service is created, the prefix stacks up. The result is paths like serviceName+serviceName+"balance.do", and every instance then calls broken URLs. Initialization should be repeatable: however many times it runs, each path should be exactly serviceName followed by its relative name.

In ExamPaperService, initOther sets each INTERFACE_* static to serviceName plus the field's own current value, for INTERFACE_GETPAPER, INTERFACE_SUBMIT, INTERFACE_QUERY_HOMEWORK_PAPER and the rest. Because the fields are static, they are shared by every instance. The first call turns "getpaper.do" into a full path, and any later call builds on that full path again. The comment above the code already admits that initialization must run only once per process, but nothing enforces this. The same pattern shows up in the order, system, video, favourite, exam item, solution and other services.

A once-only guard would be one option, but it breaks if serviceName could differ between instances, and it keeps the fragile read-modify-write. Another option is a separate constant for each relative name. The simplest fix is to build each field from its literal relative name, such as "getpaper.do", "submitexam2.do" or "gethomeworkpaper.do", so the assignment no longer reads the field's own value. Then every call yields the same result. The literals have to match the current static initializers exactly. That needs a careful check for each field, since a typo would silently change an endpoint. I'll also rewrite the comments so they no longer claim that initialization must run once.

The other services need the same treatment, and I should probably search for any remaining "serviceName + INTERFACE_" self-assignments. A useful test constructs a service twice, or calls initOther twice, and asserts that each path equals serviceName plus the relative name, with no doubled prefix.